On the quick templates screen, the "transfer to own account" and "transfer to other account" services still open the older plain transfer forms instead of the scheduled-transfer forms. Picking a service there should open the scheduled form. That form should follow the source account chosen on this screen and send its result back through this screen's submit listener, so a scheduled template is built from the account the user actually picked.

In `QuickTemplatesActivity`, the service-code branch builds `OwnAccountTransferFragment` for TRANSFER_OWN_ACCOUNT and `OtherAccountTransferFragment` for TRANSFER_OTHER_ACCOUNT. For the own-account case it passes the list filtered by `setMinHeight.cancel(accounts, false, null, 4)`. The scheduled fragments already exist, but they take their source account and callback from other holders: `TransferTemplateHost.sourceAccount()` and `AccountsStore.get()`. Nothing this activity does reaches them. I could bridge this activity's state into those holders. It is simpler to make the fragments observe the activity's `selectedAccount` directly and take the activity's submit-listener type. Then I point both branches at the scheduled fragments. The own-account filtering stays as it is. The `ScheduledTransferFragment` reference is package-qualified, probably to avoid a name clash, but that is unclear.

The Kotlin observers use `Observer<AccountsResponseData>`, so `getSelectedAccount()` has to return `MutableLiveData<AccountsResponseData>` instead of a raw type. I still need to check that `submitListener`'s type matches `o.OnSubmitListener`. Each emission resets the amount field and the currency formatting. A test should pin down three things. Each service code opens the right fragment. A change to the selected account updates the currency and clears the amount. Submitting reaches `submitListener`.